The baseline test screen no longer lines up with the rest of the app. Its layout views now carry prefixed ids, and the shared MVP base class exposes its presenter as `presenter`. The screen also drives its countdown and result dialogs through short calls whose meaning is unclear.

The screen should build against the current layout and base class. Its dialogs should go through the activity's fragment manager under the tags "countDown" and "countOver", and the user should not be able to cancel them. That lets the data tab's baseline flow be exercised end to end: start the test, let the 60-second countdown finish, then confirm or restart the result.

The activity does several things. It sizes the video container to a 1028×600 ratio and builds a coloured tip string. It plays a raw video in a looping `VideoView`, and wires the start button to `onTestTypeClick`. In `onPause` it stops playback and clears the container, but only when `isFinishing` is true and the video is playing. When a test starts, it creates a fresh `CountDownDialog` and pauses the video. It records `startTimeMillis` and, when the countdown finishes, swaps the countdown for a `TestResultDialog`.

On confirm, the result dialog submits `endAt = startTimeMillis + COUNT_DOWN_SECONDS * 1000L` through the presenter, with `endAt` placed before `startAt` as the contract orders them. On restart, it goes to `showResetDialog`. I keep that flow exactly as it is.

Two things have drifted under it. First, the layout ids now follow a type-prefixed scheme, so the generated binding fields become `tvTip`, `vvVideo` and `btnStart` instead of `tipText`, `videoView` and `startButton`. Second, the base classes no longer expose `m`-prefixed members. The data fragment already assigns `presenter` and uses `context` and `activity`, so this activity has to assign and call `presenter` rather than `mPresenter`. These are mechanical renames, but every one has to land or the screen will not compile.

The dialog handling is the part that needs thought. Each dialog is shown with `m5(a1(), tag)`, made non-cancelable with `h5(false)` and closed with `W4()`. What those names resolve to is unclear, and I don't want to keep depending on them. I'm replacing them with the plain `DialogFragment` API: `show(supportFragmentManager, tag)`, `isCancelable = false` and `dismissAllowingStateLoss()`.

I'm choosing `dismissAllowingStateLoss` over `dismiss` for a reason. The countdown's finish listener fires from a timer, and that can arrive after the activity has saved its state. A plain dismiss could throw there. Going through `supportFragmentManager` with the same tags also means anything that looks dialogs up by tag finds them where expected. I keep the tags "countDown" and "countOver" unchanged for that reason.

Some edge cases stay as they are. Each start reassigns `countDown`, so a restart after `showResetDialog` gets a new dialog and a new `startTimeMillis`. The video is paused only if it is playing. `endAt` is still derived from when the countdown opened, not from when it actually finished. The `isCancelable = false` call comes right after `show`, as the old non-cancelable call did, so a back press cannot dismiss either dialog and strand the flow.

Other places need to change along with this screen. The layout XML needs the new ids, including the result dialog's confirm button as `btn_sure`. The data fragment and the meal-params fragment need to move off the old base-class members; the latter now goes through `getEndAt`/`setStartAt`-style accessors and `getWebView()`. The dialog classes should probably be checked to confirm their listeners still match what this activity sets.

A test should go in through `BaseLineActivity.start` and click `btn_start`. Putting the RxJava computation scheduler on a `TestScheduler` and advancing it past the countdown lets the test wait for the "countOver" fragment and click `btn_sure`. After that, it should check that the submitted baseline shows up in the records with the result of its own window. Readings produced inside the window should count. A reading from an hour earlier should be left out.